The VPN service registers its screen-state and package-change broadcast receivers at runtime without saying whether they are exported. On newer Android releases (API 33 and up) this needs an explicit export flag. These receivers should register with the right flag on new platforms and keep working on older ones.

In AndroidContextWrapper, the screen receiver listens for SCREEN_OFF and DEVICE_IDLE_MODE_CHANGED. The package receiver is filtered on the "package" scheme for the TYCHO_PACKAGE part. Both go through ReceiverUtil.register. Both take system broadcasts, so neither needs to be reachable from other apps, and both should be registered as not exported. I'm moving these calls onto a shared utility that branches on SDK_INT >= 33. On those releases it passes RECEIVER_NOT_EXPORTED; below that it falls back to the plain two-argument registerReceiver. The other receivers in the app also go through this helper, so I'm not adding a flag inline at each call site.

The same rename touches other places, such as MultiTaskRunnable's DEFAULT_FLAGS reference and GcsApplication's imports. The old ReceiverUtil and ReceiverHelper callers probably need a project-wide search. The unregister paths in onDestroy should stay as they are.

A test should check that on API 33+ the receivers are registered with the not-exported flag, and that on older releases the flagless overload is called. It should also confirm that screen-off and package-change broadcasts still reach the receivers.